The drawer menu item ids are bare numbers such as 815, 816 and 812, repeated in the code that builds the drawer list and in the selection handling. Nothing ties a number to its meaning, and an id mistyped in one place would silently break the matching. The ids should become named values defined in one shared place, so both sites read clearly and stay in agreement. Behaviour must not change.

Right now processItemSelect in Drawer compares against raw ids. If the tapped item equals selectedItem and its id is not 815, the drawer closes and returns. Otherwise the drawer closes unless the id is one of 816, 813, 828, 820, 812 or 814. DrawerItem's list builder uses the same numbers for settings/profile, pricing, app story, more apps, terms and logout, plus the divider at 0. I plan to put named constants in the common Constants class, since both files can already import it. A local enum or per-class statics would not help, because the two classes have to share the values. Each constant must keep its exact number. 813, which I'll call DRAWER_ABOUT, is not created in the list builder, so its meaning still needs a check elsewhere. Other places that switch on these ids probably need the same update.

Edge cases: reselecting logout must still be reported, and the pricing entry can be missing for paid users. A test should check that each constant equals its old number. It should also check which ids keep the drawer open, and that reselecting logout reaches the listener while reselecting another item only closes the drawer.